The crafter GUI lookup in GuiHandler checks `ID == obblocksmain.guiIDcrafter` twice in the same return expression, once in each of the client and server methods. The behaviour is fine, but the redundant condition makes the code harder to read. It should be simplified without changing which container or GUI is returned.

Both the server and client return statements use a nested ternary. The outer test is `ID == obblocksmain.guiIDcrafter`. The inner branch then tests that same ID again, ANDed with whether `world.func_147439_a(x, y, z)` is `obblocksmain.blockcrafter`. The inner branch only runs once the outer test has passed, so the repeated ID check is always true there and only adds noise. I am dropping it from both places, which leaves the block-identity comparison as the only inner condition.

I could rewrite each return as a single combined condition or as an if statement, but keeping the ternary shape keeps this a minimal, obviously equivalent edit. The result stays the same in every case: a crafter container or GUI when the ID and block both match, and null when either does not. A test should open the crafter GUI on a crafter block, expect null on a different block at that position, and expect null for a non-crafter ID.